The card view field on the welcome tune binding is called `cardView`, while related bindings are getting consistent, descriptive field names. That field should be called `card` so its naming lines up with the parent binding class and the other item bindings being renamed alongside it.

WelcomeTuneBinding extends WelcomeTuneItemBinding and passes the CardView from bindings[3] up to the parent constructor. It then refers to that inherited field as `cardView` in two places: the constructor clears its tag, and executeBindings toggles its visibility through ViewBindings2.setVisible with cardVisibleValue when the dirty flags masked by 0x38 are set. The field is declared on the parent, so renaming it there to `card` leaves these two references pointing at a name that no longer exists. Both have to follow the new name.

I am not touching the wiring. Slot 3 still feeds the card, and frameContainer still comes from slot 0. Only the identifier changes, which matches the pattern in the other item bindings, for example SongItemBinding2 and RecentPlayItemBinding2. Other users of the parent's field, such as layouts and fragments, probably need updating too, and I should search for them. A compile, plus a check that the card still hides and shows with cardVisibleValue, covers it.